The remote-control busy/ready handling is spread over several differently named calls: begin/end, acquireLock/releaseLock, lock/unlock, acquire/release, check/markDone, and ControlStatus.setBusy/setReady. The request is for every departure-plan and engine-start flow to go through one shared pair, so that marking control busy and enabling it again reads and behaves the same everywhere.

In the delete-plan click action, the dismiss handler calls PermissionChecker.begin() before logging "deleteDeparturePlan". When vin and planId are usable, the request is handed to ConfigReserveCallback. Otherwise it calls PermissionChecker.end(true) and shows the get-plan error toast. The other flows do the same job under different names, and VehicleEngineStartCallback uses ControlStatus instead. All these names for one busy/enable pairing make it hard to check that every exit path re-enables control, and a path that forgets would probably leave remote control stuck busy. So I am moving every site onto PermissionChecker.resetRemoteCtrl() at the start and PermissionChecker.setRemoteCtrlEnable(true) on release. I am keeping each existing pairing as it is rather than rearranging control flow, so no path gains or loses a release.

What I still need to check is whether the old names have other callers. I should also confirm that ConfigReserveCallback enables control again on success and on failure. A test should pin down that the null vin or planId path re-enables control without sending a request, and that the valid path leaves control busy until the callback runs.